Paged lists in the app (homework, the student inbox, notices by label, previous notices) load more rows as the user scrolls. If the server can't be reached when a page is requested, that page seems never to be requested again once the connection is back. The user is left with a list that never grows. The test suite has no way to simulate this, so it is not covered. We want tests showing that, after a page request fails offline, scrolling to the end again fetches that page.

The shared test base can log in, start activities and wait on conditions, but it has no way to put a paged RecyclerView into the failed-offline state. Each screen test would need the same steps. The server has to become unreachable. The list must be scrolled to its last row, and the loading row has to appear, which shows up as an item count of rows + 1. Then the delayed page request has to actually run and fail before connectivity is restored. So I'm writing one static helper for these steps, and each screen test then re-scrolls and asserts the expected item count.

To make the server unreachable, I point Conexion.strSite at a loopback port. I get the port by opening a ServerSocket on port 0 and closing it straight away, so connections are refused quickly and there is no timeout to wait out. The page request starts after a delay, so I idle the main looper for 5 seconds. To know the request has finished, I don't poll. I queue an empty AsyncTask and block on it for up to 20 seconds. This probably works because the app's requests run on the same serial AsyncTask executor, which still needs checking. Then I idle the looper again so the failure callback is delivered. After that I restore the original site and scroll back to position 0, so the later scroll to the end counts as a fresh trigger.

The tests should pin down the counts after recovery. For homework, 10 rows grow to 12. For the inbox, 20 rows grow to 28. By label and for previous notices, 20 rows grow to 21. The inbox tests run with a phone-sized qualifier so the list really scrolls. The app-side fixes for each fragment are separate work.